In the flight-track code that builds a bounding rectangle from the raw track points, the local names say the opposite of what they hold. The values called "min" come from the northeast corner and those called "max" come from the southwest corner. Anyone reading or changing the corner logic is likely to be misled. The names should match the values, and the four corners must stay exactly as they are now.

In initBounds, when rawPoints is not empty, I take the LatLongBounds and read four values. minLat and minLon come from bounds.northeast, and maxLat and maxLon come from bounds.southwest, so each name says the opposite of what it holds. The corners still come out right by accident. In order, the four vertices are north-west, north-east, south-east and south-west, all at altitude 0. Each shares a latitude or longitude with the next, as the comment says.

I want to rename, not fix behaviour. One option is to keep min and max and swap where they are read from, but then every constructor call also has to change, which risks reordering the vertices. Naming the values northLat, eastLon, southLat and westLon maps each one straight to its bounds field and its side of the rectangle, and leaves each call's arguments where they are. A test should take a few known raw points and check that vertexPoints holds the same four corners in the same order with altitude 0. It should include a single-point track, which gives a rectangle with no area. The builtPoints logic is untouched.